The mobility map location flyout still reaches the map view model through the old event-helper object and the old event names. The view model's event API is being reworked across the map flyouts, and this flyout needs to follow it so it keeps compiling. Its behaviour should stay as it is: the station filter is switched on when the flyout opens and when it closes, under the current conditions, and expand or collapse is requested only when the location states a preference.

Today the flyout goes through the ViewModelEvents object. It calls ViewModelEvents.triggerEvent with a value on mapViewModel.stationFilterEvent when it opens with the filter available but not active. On close it does the same unless the filter is shown as a button and stationFilterValue is not true. It calls ViewModelEvents.sendEvent on expandEvent or collapseEvent when no refresh is needed and shouldExpand is not null. The view model API is changing in other flyouts as well: pendingFlyout becomes flyout, moveCamera becomes zoom, and mapConfigLive becomes mapConfiguration. So the object goes away here in favour of top-level functions in the viewmodel package. I import postEvent for the value-carrying station filter event and triggerEvent for the no-argument expandRequest and collapseRequest.

The name overlap is easy to get wrong. The old triggerEvent took a value, but the new triggerEvent is the argument-free one, so mapping by name would be a mistake. I keep every condition exactly as it is: liveMapFilterAvailable && !liveMapFilterActive, the stationFilterAsButton check, and the null check on shouldExpand. The remaining uses of ViewModelEvents in other files and anything else that observes the renamed request fields still need a look. A test should check that the open and close paths still deliver true to stationFilterEvent, and that expand or collapse is sent only when needsRefresh is false and shouldExpand is non-null.